In the Android UI tests, entering a value on a page always takes two steps: double-tap the value text to open its dialog, then type the value. Several test classes repeat those two calls inline or wrap them in their own private helpers, each slightly different. This test class also has a private wrapper whose only job is to click a page tab. The result is noisy, inconsistent test code. I want one shared way to enter a value through the dialog, used everywhere, and I want the pointless local wrappers gone so the tests read the same across screens.

This test class wraps page switching in a private openPage(int tab). Its body is a single call to Ui.click(a, tab), so it adds a name without adding any meaning. The same class also enters values the long way. In bothValuesGiveTheChangeAndTheGraph it calls Ui.doubleTap on text_p2_zmena_gramy and then Ui.enter("400"), and it does the same on page 3 with "600". Other test classes each solve this their own way. NemocnicniSledovaniActivityTest and AmbulatniSledovaniActivityTest have private enter(int valueText, String value) helpers. InterpretaceVysledkuActivityTest has an enter(tab, gramsText, value) that also clicks a tab first. DiagnozaIcActivityTest and PmolModeTest simply repeat both calls inline.

The cause is that the shared Ui helper class offers doubleTap and enter only as separate steps, so every test file rebuilt the pair. I am adding a static enterValue(Activity, int valueText, String value) to Ui that does the double tap and then the enter. Putting it in Ui, rather than in a base test class, fits how everything else works, because tests already call Ui.click, Ui.tapRow and Ui.drag directly.

I am keeping the Activity as an explicit parameter. PmolModeTest enters a value on a second activity it opens, d, not on the field a, so a helper that assumed the test's own activity would not work there. In this class I am also removing openPage and calling Ui.click directly. A wrapper that only renames click hides nothing worth hiding, and the other files already use Ui.click for tab buttons. InterpretaceVysledkuActivityTest keeps its own enter helper, because it combines a tab click with the entry; only its body switches to enterValue. Touch in Ui is also becoming package-visible rather than private, though nothing in this class calls it.

Not every double-tap should be folded in. In secondPageBandsFollowTheRiskLevel there is a Ui.doubleTap on text_p2_zmena_gramy that is followed by other steps rather than directly by an enter. I will leave any such call alone and only replace places where the double-tap is immediately followed by Ui.enter, so the meaning of each test stays exactly the same. Order still matters where tabs are involved. The tab click has to come before enterValue, because the value text lives on that page.

This is a refactor of test code, so nothing in the app should change. The existing assertions are what prove that. "…" must still appear for text_p2_zmena_procenta after only the page 2 value is entered. After 600 is entered on page 3, "50" must show for the percentage and "200" for the grams, and the graph percent must be 0.5. In the other classes, the band texts, such as "-30 %" with "Pokles o 30 % a více", must still follow the entered values. If all of these still pass, the helper behaves the same as the doubleTap-then-enter pair it replaces. A separate test of the helper itself is not needed.